The suspension-state class for getPurchaseInvoiceDocument imports Continuation, ContinuationImpl and DebugMetadata from the short packages se and ue. These are not where the Kotlin runtime defines those types, so the class does not resolve against the standard library. It should reference the real Kotlin coroutine types.

This class extends ContinuationImpl and carries a DebugMetadata annotation naming AccountingDocumentsRepository, getPurchaseInvoiceDocument and its suspension lines. Its imports point at se.Continuation, ue.ContinuationImpl and ue.DebugMetadata. The purpose of those package names is unclear, and nothing in the Kotlin runtime lives there. The classes the coroutine machinery expects are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am changing only the imports and leaving the annotation values and the class body as they are.

The same placeholder prefixes show up in many sibling continuation classes, sometimes as se/ue and elsewhere as coroutines/continuations, and cf.Function1 appears in some of them too. So I am applying the same mapping across those files rather than adding local shims named se and ue, which would only hide the mismatch. Afterwards I will search for any remaining se., ue. or cf. imports. A compile of the module against kotlin-stdlib is the check that matters here.